The FAQ screen's collapsible sections (general, Landatro, ROM search, RSS, theming) no longer compile. They still call `CollapsibleSettingsSection` with the old parameter names for the heading text and the open/closed flag, and the settings components have since moved to a different naming scheme. The FAQ call sites need to match the current signature so the screen builds again. The sections should keep their titles, icons, contents and one-open-at-a-time behaviour exactly as before. This matters because a settings refactor should not leave a screen broken.

In `ScreenContent`, branches 8 through 12 each build a `CollapsibleSettingsSection` with five inputs. The first is a heading string from a `faq_section_*` resource. The second is an icon. The third is a boolean that checks whether `state.value`, cast to `String?`, equals that section's key. The fourth is an `onToggle` that sets `state.value` to the key, or back to null if it already held it. The heading and the flag are passed as `label` and `isExpanded`. Alongside this, other settings components are being moved to new argument names: `SettingsTextButton` takes `text`, the scale-mode selectors take `scaleMode`/`onScaleSelected`, and the image-type selectors take `onTypeSelected`. So I'm matching `CollapsibleSettingsSection` to what it probably expects now, `title` and `expanded`. I still need to confirm that against its declaration.

The fix is a rename of named arguments at the five call sites. I could switch to positional arguments, which would avoid depending on the names. But that ties the calls to parameter order, and this refactor may change the order too, so I'm keeping named arguments. The logic stays exactly as it is: the same string resources and icon functions, the same comparison for the flag, and the same toggle lambda. I'm leaving `icon`, `onToggle` and `content` alone, assuming their names did not change. I should check that, and I should also check for any other callers of `CollapsibleSettingsSection` that still use `label` or `isExpanded`.

A successful build is the main check. A UI test could also pin down the behaviour. It would tap one section to open it, tap another and confirm the first collapses, then tap the open section again and confirm all of them are closed.